The J38 activity web-page test class only covers activity tiles that look up their page through depot/webActiveUrl and open it. Home-screen banners that carry a page link have no coverage. From the free container, tapping a banner that has a url should open that url in the in-app browser view. We want a test that pins this down, so that a regression in banner navigation gets caught instead of landing silently.

Right now this test class logs in, starts MainActivity, clicks tiles such as ll_elm_module, and checks the last URL loaded into the WebView of the WebViewOtherFragment on top. Nothing here exercises the banner pager vp_home_banner on the free container (btn_container_free). The banner flow goes through a different fragment, HomeWebViewFragment. Its page lives inside a PWebView with id homeWebView, not a plain WebView, so the existing assertions cannot be reused as they are.

I'll add a test that logs in as 13800000382, opens the free container, and clicks each banner's iv_banner_image in turn. It stops as soon as top(main) is a HomeWebViewFragment. I loop instead of clicking a fixed index because the pager's child order and which banners carry a url depend on the fixture data. Probably only some banners have a page, and clicking one without a url should leave the current fragment on top. The loop is bounded by getChildCount, so if no banner navigates it ends, and the later findViewById or cast fails loudly rather than hanging.

The assertion takes the WebView out of PWebView via getWebView() and checks through shadowOf that the last loaded URL is https://act.example.com/banner2. That pins down both that the right banner opened and that its url, not some default, reached the browser. The imports for ViewGroup, HomeWebViewFragment and PWebView come with it, and the class comment grows to mention banners. The fixture for this login probably already serves the banner2 url, but I still need to check that.